The lock detail screen and several sibling screens configure their pull-to-refresh layout through calls named a, b, d and e, whose meaning is unclear. The same letter can even do two different jobs. The calls should use readable, self-describing names so the screens are easier to maintain. The current refresh behaviour must stay exactly as it is: no load-more, the same colours, the same reload on pull, and the spinner ending when requests finish.

In LockDetailActivity the refresh layout is set up with b(false), d(false) and b(holo_red_light, white). A listener is attached with a(...), and the spinner is ended with e() both in one request's onFailure and in another's onAfter. Reading the code, b(false) turns load-more off while the two-argument b sets the primary colours. d(false) turns off auto load-more, a attaches the OnRefreshListener, and e finishes the refresh. The letters say none of this, and one overloaded name with unrelated meanings invites mistakes. I'll map each call to setEnableLoadMore, setEnableAutoLoadMore, setPrimaryColorsId, setOnRefreshListener and finishRefresh.

The mapping has to be exact. A wrong pick, for example confusing refresh enabling with load-more enabling, would quietly change behaviour. The pull should still call only getFingerAndCardUsed.

The same letters appear in other activities and fragments: FastFingerprintActivity, KeyListActivity and MainRecordFragment. In those places c, f and w also map to setEnableRefresh, finishLoadMore and setNoMoreData, and a on an OnLoadMoreListener becomes setOnLoadMoreListener. They should all change together so no screen keeps the opaque calls.

A test should check the lock detail screen:
- Load-more stays disabled.
- A pull triggers the fingerprint and card count reload.
- The refresh indicator ends after that request completes.
- The indicator also ends on the failure path.